The onBind override in the share-poster dialog uses parameter names (position, extra, userInfo) that don't describe what those arguments carry. Someone reading the Get_Default_Identity handling can't tell which argument holds the response payload. Please rename them to match what each argument actually is, with no change in behaviour.

The override receives a key, the bound object, the NetWorkBindInfo, the parsed payload, the raw response and a success flag. The current names are misleading: "position" suggests an adapter index, and "extra" is really the payload that gets checked against IdentityInfo. The Get_Default_Identity branch casts that argument and writes getPost() into tv_post. I'm going to rename the parameters to bind, data and response. Those names probably line up with how the base dialog's onBind signature describes them, but I still need to check that. Only the names change; types, order, the instanceof check and the super call stay the same.

Nothing outside this method is affected, because Java overrides match on types, not parameter names. I'll leave the existing comment alone: the identity result can still overwrite a value set earlier through setIdentity. A test, if one is added, only needs to confirm that a Get_Default_Identity callback carrying an IdentityInfo still updates tv_post and that super.onBind still receives every argument unchanged.